The reload-while-scrolling tests in MainActivityTest and JadwalActivityTest each spell out the same measure-and-layout calls for a 1000 px wide, 150 px high grid. That code already sits inside Screen.shown. The duplication should go, so the viewport size is set in one place and the tests read cleanly.

Today MainActivityTest and JadwalActivityTest each call grid.measure with EXACTLY specs of 1000 by 150 and then grid.layout(0, 0, 1000, 150). This shows only the first row before they click the reload menu item and scroll by 300. Screen.shown does the same thing with a height of 5000 so that every card gets laid out. That makes three copies of the same measure-then-layout pair, and each test also imports android.view.View just for the specs.

I'll pull the pair into a small static helper on Screen that takes the grid and a height, with the width fixed at 1000. Screen.shown will call it with 5000, and both tests will call it with 150. Passing only the height fits the current callers, since none of them varies the width. The View imports in both tests then go unused and should be dropped. Behaviour shouldn't change at all. The existing assertions are the check: adapter replacement in MainActivityTest and three shown titles in JadwalActivityTest should still pass unchanged.